The ConceptMap generator writes target displays into generated Java source without escaping them. A display that contains a double quote breaks compilation of the generated mapper. A target with no display comes out as the string "null" instead of a real null. Displays should behave the way the code system generator already handles them, so generated mappers compile and keep the values faithful.

At present the method that builds the target expression takes the first target of each element and emits `new TargetElementComponent().setCode("…").setDisplay("…").setEquivalence(ConceptMapEquivalence.fromCode("…"))`. It appends `tec.getDisplay()` straight between literal quotes. An embedded `"` ends the Java string literal early. A missing display goes through StringBuilder's null handling and becomes the text null inside quotes. So the generated class either fails to compile or quietly carries the wrong display.

I'll work out the display expression up front, following the comment about CodeSystemsGenerator. When getDisplay() is null, I append a bare null. Otherwise I wrap the value in quotes with every `"` replaced by `\"`. That keeps the two generators consistent, rather than inventing a separate escaping scheme. I'm leaving the code unescaped as before and only updating the comment to say so. Backslashes in a display are also not handled by this replace; that probably deserves a later look. A test should compile a generated mapper whose target has a quoted display and one with no display, then check that the values come back exactly, including null.